On the older home screen, choosing 快车 after it opens on 专车 and riding to the end can open the pay screen more than once. The 专车 tab, kept but no longer shown, still reacts to ride events. A finished express ride should open exactly one order-detail pay screen, and the unseen tab should stay quiet.

Today SpecialCarFragment registers with EventBus in onCreate and unregisters in onDestroy. Its main-thread subscribers touch the map and the views. When the home keeps the 专车 tab while 快车 is chosen, that fragment is probably stopped but not destroyed, so it stays subscribed. It then hears the express ride's events and acts on them, most likely starting its own pay screen alongside the one FastTrainFragment opens. Its views may also be torn down by then. I'll tie the subscription to the visible lifetime instead: register in onStart and unregister in onStop. The periodic pull timer is already stopped in onStop, so the tab's background activity ends in one place. Unregistering in onDestroy would then be a second unregister, so it has to go.

One thing needs a look. onStart posts JumpTabSuccess right after the new registration, so if this fragment subscribes to that event it will now receive its own post.

The test should open MainActivity, pass the banner ad, tap tv_fast_train, and ride on the FastTrainFragment to the end. It should then assert that one OrderDetailActivity is started with orderType "0" and that nothing further is started.